The container lock overlay service has three problems. Any sender of the container upgrade-complete broadcast can end the lock, when only a sender allowed to act across users should be able to. The service can crash when it unregisters its receiver a second time. Destroying the service can leave the overlay window on screen. The lock should end only through privileged senders or an unlock, and shut down cleanly every time.

In onCreate, ContainerLockService registers ContainerLockServiceReceiver for "com.samsung.knox.action.CONTAINER_UPGRADE_COMPLETE" with no permission, so the broadcast from any sender is delivered. I want delivery limited to senders holding INTERACT_ACROSS_USERS_FULL. The four-argument registerReceiver overload does that at registration, with a null scheduler. I prefer that to checking the sender inside the receiver, because a broadcast receiver cannot reliably tell who sent the intent.

Unregistering happens in two places today. One is the runnable posted with a 5000 ms delay, which removes the layout and unregisters. The other is onDestroy. The null check on ContainerLockServiceReceiver does not stop a second unregisterReceiver call, so whichever call runs second throws IllegalArgumentException. I wrap both calls in a try/catch for that exception. I choose this over tracking a "registered" flag, because the upgrade-complete path may also unregister, and I would rather not thread state through every path. onDestroy also only sets mMainLayout to null without detaching it from the window. It needs to call mWindow.removeView first when the layout is still present, or the overlay outlives the service. Tests should check three things: destroying a started lock service leaves no views in the window manager, destroy after the delayed unlock does not throw, and the receiver is registered with the required permission.